The new activity tests, such as the home page test, need a shop owner who is already logged in against the stub server, because the screens read the session the login screen leaves behind. Give the tests a shared way to reach that state before the screen opens, matching how the app itself logs in.

The shared ShopStub helper starts and stops the stub shop process and has a method that runs the main looper until a condition holds, but it cannot log anyone in. HomePageActivity probably relies on the session id that LoginActivity keeps in Constant.msessionid. Without that id, its worker requests would probably fail or return nothing, so the counts the home page test checks could never appear. Driving LoginActivity in every test would couple unrelated tests to the login UI. I will call CallServiceImpl.login directly with the owner's phone 13800000001 and the fixed hashed password, and store getMsessionid() into Constant.msessionid, as the login screen does.

A static login() in ShopStub keeps this next to start and stop, and it returns the id. It has to be called after the server starts. When a test restarts the stub, the login must run again, as startServerWithTodaysRecords does. The home page test then pins down that today's counts load.